When alarm configuration is uploaded, the device push subscription is registered with an empty event map. As a result, the device never subscribes to motion, local alarm or IPC alarm pushes. The VideoMotion, AlarmLocal and AlarmIPC events need to actually reach the push configuration call so that users get those notifications.

After onUploadResult, the code builds an md5 of the user's account info and creates a HashMap<String, LinkedList<Integer>> named mapLinked. It then passes mapLinked to deviceTaskModel.setDevicePushConfig together with the device SN and name. The three event keys, VideoMotion, AlarmLocal and AlarmIPC, are put into a different variable, map, and not into mapLinked. So the map handed to setDevicePushConfig is always empty, and the puts land in whatever map refers to, probably a field or outer variable holding other state. That may also corrupt that state.

The fix is to put the three keys into mapLinked. Each key keeps a null value, which probably means "all channels", but I still need to check how setDevicePushConfig reads null entries. I won't drop mapLinked and pass map instead, because map's type and contents are unclear and it likely serves another purpose. A test should check that setDevicePushConfig receives a map containing exactly those three keys.